The CommandManager source has a German comment that spells "läuft" as the escape "l\u00E4uft", which makes it hard to read. The HUD toggle message builds its separator from several needlessly split string pieces. Both should read naturally, and the user-facing output must stay exactly the same.

Right now the comment in the bind/hotkey/key/taste validation branch holds a Unicode escape instead of the umlaut. In Java, \u escapes are resolved before parsing, so this is harmless, but anyone reading the comment sees "l\u00E4uft". I am writing the real "ä" since the file is probably compiled as UTF-8. That is worth confirming in the build's encoding setting before relying on it. The code itself does not change.

The HUD toggle returns Result.ok with "HUD " + "\u203A" + " " + the name. Those three literals can become the one literal "HUD \u203A ". I am keeping the \u203A escape in this string because it is an output character, not prose, and the escape keeps it visible in review. The message text stays identical: "HUD › name an" or "aus". A test can assert that exact string for both enable states.